The content-wrapping code in RecordContentAdapter uses the local names conent01 and conent02. They are misspelled and say nothing about what each value holds. The names should describe the two pieces of text so the wrapping logic reads clearly. Behaviour must stay exactly as it is.

When the trimmed content is longer than 15 characters, the adapter takes the first 15 characters as one piece and the remainder as another. If that remainder is itself longer than 15, it puts a newline after its first 15 characters too. It then joins the two pieces with a newline and sets the result on tvContent. Shorter content goes through HtmlUtils.toSpanned instead. The names conent01 and conent02 look like a misspelling of "content" and hide that the first is the opening line and the second is everything after it. I am naming them firstLine and rest.

This is a rename only, so the substring bounds and the null and length checks stay untouched. The same pattern, with 16 as the bound, exists in RecordPersonAdapter, and I am renaming it the same way so the two read alike. The other similar renames in the project can go in the same pass. A test of the text set on tvContent for inputs of length 15, 16, 30 and 31 would confirm nothing shifts.